When a turn is between 50 and 100 metres away, the distance sign gets no 50-metre sound. The distance floors to zero, so no branch matches. Turns in that range should be announced as "in 50 metres", so close manoeuvres still get a spoken distance.

Right now the distance is computed as (int) distanceMetres / 100 * 100. The cast happens before the division, so the value is truncated to whole metres and then floored to hundreds. Because of that, the branch for distance == 50.0 can never be reached. Any value from 50 up to 100 floors to 0, so sign.distanceValue never becomes Sounds.d50 for those turns. I'll map the half-open range from 50 up to but not including 100 to 50 before the existing flooring, and leave everything else as it is. That way 100 and above still floor to hundreds the same way as before, and values below 50 still floor to 0. The existing comment explaining the cast binding and the no-branch-from-1100 behaviour also needs updating to mention the new 50 band.

I'd rather not rework the rounding, for example into rounding to the nearest fifty. That would move other boundaries such as 150 and 250 and change the announcements users already get. A test should build a TurnInstruction at 70 metres and check that distanceValue equals Sounds.d50. The boundaries at exactly 50 and just under 100 are worth pinning down as well.